The lifecycle observer in the focus screen refers to several types and objects whose names are unclear: the view model's state flow, the random source used to pick a pomodoro break length, and the error thrown by the lifecycle switch's default branch. These should read as the ordinary Kotlin library types, matching how other classes that use randomness now refer to them, so the code is readable and consistent. Behaviour should not change.

Right now `onStateChanged` types the view model's `stateFlow` as `bh.r0_2`. When a timer advances into a pomodoro break, it picks the new value with `fd.q_2.V` over `VersionCodes.codes`, using `wd.d_2.V` as the random source. The lifecycle switch's default branch throws `dh.x_2`. None of these names says what the thing is. Elsewhere, `DustParticleSystem` is moving from `wd.d_2.V` to `kotlin.random.Random.Default`, and `ProviderFactory` is moving from `RandomSource` to `kotlin.random.Random`. So I am using the same real names here: `MutableStateFlow` for the state flow, `Random.Default` for the break-length pick, and `NoWhenBranchMatchedException` for the unreachable branch.

I am only renaming, not restructuring. `fd.q_2.V` is also unclear, but it is probably a random-element helper, and I leave it alone for now. The `FocusTimerState.copy` call with its trailing 63 stays as it is. I still need to check that `FocusViewModel.stateFlow` is declared with the matching type, and that `wd.d_2.V` really is the default random instance, because otherwise how break lengths get picked would shift. A test should check two things: entering a pomodoro break sets a duration drawn from `VersionCodes.codes`, and the switch's default branch throws `NoWhenBranchMatchedException`.